The ViewModel modules import androidx.lifecycle.ViewModel under the alias a1_2, and their initFunction parameters are typed as (a1_2) -> Unit. Readers cannot tell what that type is. The modules should name ViewModel plainly, consistently across every module, with no change in behaviour.

ViewModelProviderModule imports androidx.lifecycle.ViewModel as a1_2. It then types initFunction, which defaults to an empty lambda, as (a1_2) -> Unit. The alias carries no meaning, so anyone reading the constructor has to go back to the imports to learn that the callback receives a ViewModel. The same alias recurs across many sibling modules, such as PaymentCardModule, BikeRentScanModule and NotificationViewModelModule, so it needs fixing everywhere rather than in one file.

A typealias or shared type for the callback would be more than this needs. Plain renaming keeps each file self-explanatory. I drop the "as a1_2" from the import and write (ViewModel) -> Unit. Before doing that, I should check that no other symbol named ViewModel is imported in these files, since that would clash. Default values such as {} or NoOpInitializer stay as they are. An import alias only affects how the type is written in source, so the compiled types and callers are unaffected. A successful compile of all touched modules is the real check here, and no new behaviour test is needed.